The history screen and the fragments built on it still read unit settings, format values and convert units through a helper class with an unclear one-letter name and overloaded one-letter methods. They also use eight separate unit types that the rest of the app is moving off. The same goes for some data-access and model field names that have since changed elsewhere. The screen should use the app's shared unit definitions and named utility methods. Every displayed value, conversion and unit choice must stay exactly as it is today, because these are medical readings.

Right now HistoryFragment reads each unit preference through `o.a(context, key, default)` and formats every number through `o.a(value, pattern)`. It converts with `o.b`, `o.c`, `o.d` and `o.e`, rounds height with `o.a(x, 1)`, and counts digits with `o.a(result)`. So one overloaded name covers preference reads, formatting, rounding and digit checks. The unit fields have eight unrelated types: `LengthUnit`, `PressureUnit`, `BloodSugarUnit`, `GlucoseUnit`, `ConcentrationUnit`, `TemperatureUnit`, `GlucoseMeasureUnit` and `WeightUnit`. Sibling fragments such as DetailMeasureFragment, MeasureRemoveFragment and RecordFragment already use, or are moving to, the nested types under `TDLinkEnum` and the `BluetoothHelper.getPreference`/`putPreference` calls. This base class has to match, or the subclasses will not compile against its fields.

The plan is a direct mapping. Preference reads go to `BluetoothHelper.getPreference`. Formatting goes to `MathUtils.convertValueToString` and rounding to `MathUtils.round`. The mg/dL-to-mmol, mmHg-to-kPa, C-to-F and kg-to-lb conversions go to `MedicalRecordUtils`, and the digit test goes to `MedicalRecordUtils.checkDigit`. Each old call's meaning has to be pinned down before it is swapped, since they share a name: `o.d` is the glucose mmol conversion, `o.e` is pressure, `o.b` is temperature and `o.c` is weight. The inline formulas for ketone, uric acid and cholesterol stay as they are. I could re-point the old helper at the new utilities instead, but that keeps the unclear name alive in this class. Calling the named methods directly makes each conversion readable where it is used.

The unit fields move to `TDLinkEnum.HeightUnit`, `PressureUnit`, `GlucoseUnit`, `UAUnit`, `TMUnit`, `KetoneUnit` and `WeightUnit`. Glucose and cholesterol both become `TDLinkEnum.GlucoseUnit`, where before they had distinct types. That is fine because both pick mgdL on "0" and mmolL otherwise. The risk is `formatValue`, which switches on `ordinal()`, not on the constant. Case 0 has to stay mgdL for glucose, cholesterol and uric acid, mmHg for pressure, c for temperature, kg for weight, and mmolL for ketone, which is the reversed one. The constant order in each new enum probably matches, but I still need to check it. A reordered enum would silently swap the unit shown.

Some names outside the unit code have also changed. The record store's DAO becomes `recordDao` and its row reader `toRecord`. The config store's DAO becomes `meterDao`. `MeterStats` and `DataPacket` fields now have different names: `statusCode`, `startTime`, `glucoseValue` and so on for stats, and `resultCode`, `address`, `label`, `name` and `payload` for meters. The column names read from the cursors stay the same. Only the target fields change, so each column must land in the field the consumers of `medicalRecords` and `meterProfiles` now read. Those consumers still need a look to confirm they read these new names.

Edge cases: a preference value other than "0" still picks the second unit. The ketone test still applies limits after dividing by 30, and the ±999 sentinels still return the record_high and record_low strings. The height path still truncates feet and inches before multiplying by 2.54, and the result still passes through float. The `checkDigit(result) < 2` nudge of +0.01 in the inverse conversions has to keep the same meaning as the old digit check. The `Log.i("XXX", …)` line stays as it is.

A test should lock in the outputs in the existing comments. Uric acid 5.0 shows "297", cholesterol 200 shows 5.1, ketone 1.25 shows 12.4, and 5 ft 7.9 in becomes 67 × 2.54 before rounding to one decimal. The reverse conversions should give 99.0 for glucose 5.5, 120.0 for 16 and 68.16 for 150 lb. It should also cover each preference key with "0" and with another value, and check which unit branch formats the number.